In INILoader, a line whose value itself contains "=" loses those equals signs when it is parsed, so "a=b=c" is stored with the value "bc". Values such as URLs or expressions must be kept as written, so the right side should come back as "b=c".

Right now each line is split on "=", and the first piece is the key. getRightSide then glues the remaining pieces together with nothing between them. Every "=" after the first is therefore lost, and a value like "b=c" becomes "bc". Lines with fewer than two pieces are still skipped. The comment above that call even records the dropping as the current behavior, so it needs rewording once the behavior changes.

The smallest fix that matches how the code is built is in getRightSide: put an "=" back before every piece after the first. I'm choosing this over changing the split to a two-part limit, because that would touch the splitting code. This keeps that code as it is. I'm not certain joining exactly reproduces every value. Trailing "=" characters may still be dropped if the split discards trailing empty strings, and that needs checking. A test should pin down "a=b=c" giving "b=c", "a=b" staying unchanged, and a value with trailing "=".